On the video page, the player's full-screen button asks the activity for landscape, but when the device turns the page does not follow. The player keeps its portrait height, and the author layer, the button row and the content list stay on screen next to it, so the video never fills the screen. Tapping the player's zoom-out button should bring the normal portrait page back. Watching a replay in full screen is a basic expectation, and we want a test that opens a video from the home list and covers both directions.

DYVodActivity's onCreate sets the content view and hands playerView to VodStateManager and VodDanmuManager. It has no onConfigurationChanged. The player's full-screen click already requests SCREEN_ORIENTATION_SENSOR_LANDSCAPE and sets its screen type to SCREEN_LANDSCAPE, and it shows its own landscape layers. My understanding is that the manifest keeps the activity alive across the rotation, which is why the page is never inflated again. So the rotation arrives as a configuration change that nothing handles. The player stays at the height the portrait layout gave it, and the page's other layers stay where they were.

I could add a landscape layout resource, but with the activity kept alive it would never be inflated, and recreating the activity would restart playback. The simpler fix is to handle onConfigurationChanged myself. In landscape I set the player's height to MATCH_PARENT and set vod_actor_info_layer, vod_buttons_layer and vod_content to GONE. In portrait I restore the height and make those three VISIBLE again.

The portrait height has to come from somewhere, so I read playerView.getLayoutParams().height right after setContentView and keep it in a field. Reading it there captures the layout's own value before any rotation changes it. I don't hard-code a number, because the layout should stay the only source of truth.

The harder part is the test. openFromHome returns a finished activity, but a configuration change needs the controller. I split it so a package-private controllerFromHome returns the ActivityController from setup(), and openFromHome calls .get() on it, so existing callers don't change.

The test opens "Top 5 plays of the week", waits for isPlaying, and clicks the full-screen button. It asserts the requested orientation and SCREEN_LANDSCAPE. Robolectric doesn't turn the device by itself, so I set landscape qualifiers and call controller.configurationChange with the new configuration. One edge case is that the landscape controller bars may auto-hide while the test waits. If the bottom bar isn't visible, I send a down/up touch pair to the gesture view to bring the bars back, then wait for the bar and for the total-time text to be non-empty. I assert vod_content is GONE, draw a "vod-landscape" snapshot, then click zoomOut and assert SCREEN_ORIENTATION_PORTRAIT and SCREEN_HALF.

The test pins down that the page's own layers react to the rotation, not only the player's internal state. Still open: I'm not running a second configurationChange back to portrait, so restoring portraitPlayerHeight and the visible layers is only covered by the code itself. I should check the manifest's configChanges entry actually includes orientation and screenSize. Otherwise onConfigurationChanged never fires on a real device and the activity is recreated instead.